The item-click handler for the license list casts each list element to MyLicenseEntity before using it, even though the list already holds that type. The same redundant casts show up in other listeners and entity classes. These casts add noise and hide the element type. The code should read the typed list directly, with the same behaviour as now.

Right now onItemClick takes the entry at position from JiaZhaoChaFenActivity.access$000 and casts it to MyLicenseEntity twice. The first time is to check whether getCount() equals 3, which shows the "used up today" toast. The second time is to hand the entry to access$100, which builds the License sent under "lic". The casts suggest the list is typed as MyLicenseEntity, which makes them redundant. I still need to confirm the declared generic type, because if the list is raw, dropping the cast won't compile. Nothing between the two reads changes the list, so both still return the same entry.

The same cleanup belongs in PayRecordListener, where the OilCardRecordEntity cast can go. It also belongs in the entity hashCode and getId methods, where an (int) cast is applied to a value that intValue() already returns as an int. This is purely a refactor. A test should check that a count of 3 still shows the toast, and that any other count still starts ChaFenDetailActivity with the License extra under "lic".